When a video is renamed from the video list, the file and the stored title change, but the list row keeps showing the old name until the list is rebuilt. The row should show the new title as soon as the rename succeeds, so users see that it worked.

Renaming runs through two paths. In one, SAFUtils.rename returns true directly. In the other, a callback receives fileBeans. Both then call videoStoreViewModel.updateTitle(renameVideo, result) and PlayerHelper.reVideoTitle. The stored title updates, but the row stays stale. The likely cause is that renameVideo is the same object the adapter holds, renamed in place. When the list is resubmitted, the diff compares the item with itself, sees no change, and never rebinds the row. Building copies for the diff would be a larger change to the view model and adapter. The simplest fix is to call videoAdapter.notifyItemChanged(position) right after updateTitle in both paths. I should still check that position is the row's current adapter position at that moment, and not an index that may have shifted.

The test that renames a video to "new" already waits for the database title. It should also read tv_title on the first child of the home list and wait until it shows "new". That confirms the visible row is redrawn, not just the stored data.